Undo during the formal hearing test in the HX right-ear screen is broken. After undoing an answer, the next tap skips ahead instead of asking that level again. The revoke button also never shows as enabled when there are answers to undo. The test should re-ask the undone step, and the button state should reflect whether undo is possible.

When an answer is revoked, the code restores mDecibelData from the last remaining record and sets mCurrentLevel to mDecibelData.level. It does this both within the current frequency and when it falls back to the previous frequency's upperRevokeList. The next hear/not-hear tap probably raises the level before acting. So restoring the stored level puts the test one step past the undone answer, and that answer's level is never asked again. Setting mCurrentLevel to level - 1 fixes this in both branches. The single-entry case already resets to 0 and needs no change. mCurrentDB still comes from parentDB, so the replayed tone matches.

refreshRevokeButton is empty, so ivRevoke is never selected. I'll set isSelected whenever mAudiometryList has entries. The sibling left and YX activities share this same bug, so each needs the same fix. A test should give three answers, undo two, and check that the revoke button is selected before each undo. It should also check that the replayed tones return to the earlier steps and that the ear still finishes all five frequencies.